Changing an existing PIN can leave the app in a broken state. If storing the new PIN check data fails after the data key has already been re-wrapped under the new PIN, the key file and the check file no longer agree. The wanted outcome is that a failed PIN change keeps the previous PIN working, so the user is not locked out of their data.

Right now the PIN-setting routine derives a wrap key from the new PIN and a fresh salt. It then writes the wrapped data key to SecurityConfig.getSafeKeyPath(), and only after that writes the salt plus hash to SecurityConfig.getPINHashPath(). Those are two separate file writes. If the second one throws an IOException, the key file is already wrapped for the new PIN while the hash file still holds the old salt and check. Neither PIN then matches consistently. On a first-time set this probably matters less, because the unwrapped AES2 key file is deleted only after both writes succeed.

My plan is to read both old files before overwriting anything, but only when hasPINSet() is true. If the hash write fails, I write the old bytes back and rethrow. Rebuilding the old wrapping is not possible because the old wrap key is not at hand, so raw bytes are the simplest thing to restore. A write-to-temp-then-rename scheme would be a larger change. The restore writes can also fail; in that case they throw and the original error is lost, which I accept. A test should make the hash write fail during a PIN change and confirm that the old PIN still unlocks the data key and that mPINSet is unchanged.